During WiFi configuration, the JS side receives the same generic `{code:0, codeDescMsg:"success"}` for every progress step. It cannot tell connecting-to-WiFi from connected-to-WiFi from connected-to-platform. Each progress update should carry the SDK's description of the step it reports.

The callback's `onInfo`-style handler filters info codes. For CONNECTING_TO_WIFI, CONNECTED_TO_WIFI and CONNECTED_TO_PLATFORM it calls `callback.invokeAndKeepAlive(Result.success())`, which always produces code 0 with "success". Every other code is only logged. The SDK hands us a `description` for each step, but we throw it away, so the JS listener sees three identical messages. Passing `description` into `Result.success(description)` keeps code 0, which existing consumers probably key on, and fills `codeDescMsg` with the step text. I prefer this to inventing a separate field or mapping the codes to strings myself, because it reuses the existing result shape. Other info codes stay log-only.

The Javadoc on `Result.success()` should no longer claim it is the WiFi progress shape. The module test needs updating so that each step's answer carries its own description. The test should check the order: connecting, connected to WiFi, connected to platform, the wrong-config error, then connecting again after restart.